The data-binding classes match variables by hard-coded integer ids, for example 7 for the sensor data and 8 for the signal data, instead of the generated BR constants. If the BR numbering shifts when a variable is added or renamed, setVariable silently stops matching and the screens no longer bind. The lookups should follow BR by name.

In ActivitySettingBinding, setVariable compares variableId against literal numbers: 7 for sensorData, 8 for signalData, 5 for handlerSystemStatus, 2 for foilBatteryData and 3 for foilSystemStatus. Those numbers are only correct while the BR class assigns exactly these ids. BR ids are probably allocated by ordering the variable names, so adding any binding variable elsewhere in the project can renumber them. A caller passing BR.sensorData would then fall through to the else branch, and the value would never reach the setter.

I'm importing com.ellevik.txaflyer.BR and comparing against the named fields. The same problem appears in ParamsSettingItemBinding, ItemGpsBinding and BluetoothDeviceItemBinding, where their notifyPropertyChanged calls also pass literals, so I'm updating those and the comments that name numeric ids. I still need to check whether this class's setters call notifyPropertyChanged with literals. A test should call setVariable with each BR constant, expect true, and check that the matching getter returns the value.